The REQ document screens decide client-specific behaviour by comparing clientId against bare numbers such as 3, 39 and 55. Nobody reading the worksheet selection fragment can tell which customer each number means, and the same numbers are repeated in other screens and adapters, so a typo or a changed id would slip through silently. The aim is for these checks to name the client they apply to, consistently across the module, while behaviour for every client stays exactly as it is today.

In this fragment three checks run on a raw clientId. The first is client 3 combined with moduleType "REQ". Together with hasAdditionalData, it sends the user to unit selection instead of creating the document straight away. The second is client 55, which turns on isShownDocumentScore and isShownDocumentItemOutput on the item adapter. The third is client 39 in house-type projects, which labels the building code as unit type rather than zone. The comments only restate the numbers, so the meaning of each customer lives in someone's head.

The shared library already offers Config under com.galnenix.fisharedlib.shared. I'll import it and use its named client constants: CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_LH_CONDO for 55 and CLIENT_ID_AS_LH for 39. I'm choosing these over a local companion object or private vals, because the same ids show up in the worksheet fragment, the item view adapter, the menu, the signature, approval and unit selection fragments. There they include 2 (TEAM_CM) and 53 (HELIX). A single shared definition keeps all those places in step. I'll update those sibling files as well, so that no literal is left behind for the same client.

The risk is a mismatched mapping. I need to confirm in Config that each constant holds exactly the value it replaces, and that the types still compare cleanly with clientId. Every condition otherwise keeps its shape, including the moduleType "REQ" guard and the house-project branch, so behaviour should not move. A test should pin down three cases. For client 3 in REQ, the flow goes to unit selection even without additional data. For client 55, score and output display are enabled. For client 39 on a house project, the location text uses the unit-type label while other clients get zone.